Our custom views read their XML attribute arrays through a hand-kept Ids.StyleableAttrs holder and not through the generated resource class. Elsewhere, the code still calls helpers and library classes by opaque short names. The views should read their styleables from the module's own resources. The code should use the real names so it stays readable and in sync with the declared attributes.

FormInfoTipView currently calls obtainStyledAttributes with Ids.StyleableAttrs.FormInfoTipView. It then reads index 0 as the value hint and index 1 as the label, and recycles the array. The hand-kept Ids holder can drift from the declare-styleable the layout actually uses, and R.styleable.FormInfoTipView is generated from that same definition. So I'll point the call at R.styleable and drop the Ids import. DetailView, FormLabelInputView, SuspiciousCountView and FormInfoView get the same treatment. I'm not adding index constants. The indices depend on the order of attributes in the generated array, so I still need to check that hint-then-label holds for this styleable.

The int overload of showTip resolves a string resource through AndroidExtensionsKt before it delegates. That helper goes by the name getString2 in the extensions class, and Merchant uses the same name, so I'll call it that. A test should inflate the view with both attributes set and check that the hint and the label land on the right fields. It should also check that showTip with a resource id shows the resolved text in the given color.